Some of the coroutine bodies in SubscriptionJob are wired to types the app does not build against. The detail subscription (tag 0) and the brand header subscription (tag 1) cast to a detail fragment and a brand fragment and reach binding views by names the app's screens do not use. The detail flow runs through a flow-runner helper, and the purchase path posts its receipt through a shop API call. As a result the file cannot compile with the rest of the app. These bodies should drive the app's real detail and brand list screens and its own purchase helper, with the same behaviour as today.

SubscriptionJob is one suspend lambda of arity two that serves many bodies, chosen by tag. Both `create` and `invoke` rebuild the job with the payload cast to the type for that tag. `invokeSuspend` then runs the body. For tag 0 the payload is cast to `DetailFragment` and used as a `DetailView`. Its `detailViewModel()` is cast to `AOBaseDetailViewModel`, and `postbackCompleted` is collected through `FlowRunner.launchIn(EachFlow(postbackCompleted, action, 2), scope)`. For tag 1 the payload is a `BrandFragment`. The body reads `AOBrand`, treats null or blank fields as absent, and toggles `mainImageView` and `titleLayout`. It loads the icon into `iconImageView` and sets `titleView` and `descriptionView` only when title and description are non-blank. In the purchase branch, a matched purchase goes to `ShopApi.postReceipt` with a `TypedHandler2(29, ...)` callback.

The trouble is that these casts and calls name things the app probably does not build. The app's detail screen is `DetailActivity2`, and the brand header lives in `BrandListFragment`. That fragment's binding fields are `brandMainImage`, `brandContentTop`, `brandIconImage`, `brandTitle` and `brandDescription`. The sibling `SideEffectCollector` is getting the same treatment: its kinds that nothing builds move into an excluded copies file, and the rest throw `IllegalArgumentException` for them. Here, though, tags 0 and 1 are used by the app, so I retarget them rather than set them aside.

For tag 0 I could hunt for a `FlowRunner`/`EachFlow` pair in the app. But kotlinx already offers `onEach(...).launchIn(scope)` with the same meaning. It returns at once and collects for as long as the scope lives, so I use that. The catch is the cast of `DetailEventAction` to `suspend (Unit) -> Unit`. I still need to check that `DetailEventAction` implements that function type and accepts a `DetailActivity2` as its view. Otherwise the cast fails at runtime rather than at compile time. I also need to confirm that `DetailActivity2.detailViewModel()` exists and returns something castable to `AOBaseDetailViewModel`. For the purchase branch I route the call through `AppUtil.verifyPurchase`. I keep the same `buildEventParams(...)` arguments and the same handler, so the outcome of the receipt post reaches the same callback. I still need to confirm its signature matches.

The brand binding is nullable on `BrandListFragment`, so each access becomes `binding!!`. That is an edge I am accepting, not fixing. If a brand arrives after the view is destroyed, the body throws `NullPointerException` where before it had a non-null binding. I should check how the collection is scoped: whether it is tied to the view lifecycle or to the fragment. If it outlives the view, that needs a separate fix. `ImageCallback(fragment, 17)` now receives a `BrandListFragment`, so that callback kind has to accept this type too. The null-brand early return, the blank checks, and the rule that a blank title or description leaves the old text all stay as they are.

Beyond this file, the places that build SubscriptionJob with tags 0 and 1 must pass the new payload types. If they still pass the old ones, the cast now throws `ClassCastException` on first use. I want to grep for those constructions and for any remaining references to `FlowRunner`, `EachFlow` and `ShopApi.postReceipt` elsewhere.

A test should pin down several things. For tag 0, emissions on `postbackCompleted` reach the action while the scope is active and stop once it is cancelled. For tag 1, the visibility of `brandMainImage` and `brandContentTop` follows the presence of main image and title. The main image download starts only when a main image is present. A blank title or description leaves the earlier text untouched. A null brand does nothing. For the purchase path, a matched purchase leads to exactly one call with the same built params and a handler of kind 29.